The ingredient intro screen still relies on a pager adapter and an indicator-binding helper from an outside `com.misadex` package, even though the project has its own shared versions. Its tab-title listener also overrides methods with single-letter names that do not say what they handle. The screen should use the project's shared pager adapter and indicator binder, and its listener should override the real, descriptive callback names. The tabs, the pager and the indicator should behave as they do now. This keeps the screen consistent with the rest of the health module and makes it compile and read cleanly.

Right now `initView` hooks the indicator to the pager through `PageIndicatorBinder.bindViewPager`. The pager is filled by a `FragmentListAdapter` built from `this` and `fragmentList`, and both classes come from `com.misadex`. The anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` overrides `a(index, totalCount, enterPercent, leftToRight)` and `b(index, totalCount)`. The comment inside `b` even refers to a sibling `c` that applies the selected style. Those names say nothing about when each callback fires.

The callback names are the real problem. I expect the magicindicator listener interface declares descriptive methods. Going by its parameters and body, `a` is the leave callback, so it becomes `onLeave`, and it still does nothing. `b` resets the title to normal weight, colour #222222 and a hidden underline, which is the deselect callback, so it becomes `onDeselected`. I also point the comment at `onSelected` instead of `c`. Any other single-letter overrides in the same listener, such as the selected and enter ones, need the same renaming. I still need to look at the rest of that anonymous class, because a missed one will either fail to override or silently never be called.

For the helpers, I switch to the project's own `BasePagerAdapter` from the home index adapter package and `MagicIndicatorBinder.bind` from the common utils. I could have kept the outside classes and only renamed the callbacks, but the shared versions are what the rest of the module presumably uses, so there is one implementation of pager binding to maintain. I keep the constructor call the same shape, `(this, fragmentList)`. I still need to confirm `BasePagerAdapter` accepts an activity and a fragment list, and that `MagicIndicatorBinder.bind` takes the indicator first and the pager second. `HealthViewModel2` and `StatusBarHelper` still come from `com.misadex`, and I leave them alone for this change.

Nothing else about the pager changes. `setSaveEnabled(false)` stays, so after recreation the pager still starts at page 0 and then jumps to `initialPage`, and the off-screen limit is untouched. A test should check three things. Swiping the pager moves the indicator, and tapping a tab moves the pager. The chosen tab shows the bold, #444444, visible-underline style and the others return to #222222 with no underline. Opening the screen lands on the requested initial page, including after the activity is recreated.